In the invoice title chooser, once the list has more titles than it creates rows for, a recycled row keeps showing the title it was first built for. Tapping that row returns the wrong company name, and its delete button removes the wrong title. Each row must show, select and delete its own title.

In the adapter's getView, the text and tag on the checkbox and the click listeners for the checkbox and delete button are set only inside the branch that inflates a new view and creates its ViewHolder. When the list passes in a convertView, the code only reads the holder back from the tag. The row keeps the first item's company name, and its delete listener still holds the first item's id from the closure. The selection click returns checkBox.getText(), so it hands back whatever stale text is on screen.

The fix is to keep view creation and holder lookup in the branch and move all per-item binding after it, so it runs for every position. I can keep the existing listener bodies unchanged. A test should build the chooser with two titles and call getView for position 1, passing the view from position 0. It should then check that the checkbox shows the second title and that clicking it returns that title as companyName. The delete listener is harder to drive in a test, but it gets the same rebinding.